InterpolationTypeHelper.fromParcel hands callers an f3.a_2 built through the unclear f3.a_2.a_3.d0 call. Callers need the standard Play Services object-wrapper interface instead, so that the binder read from the parcel is usable directly with Google's dynamic-object APIs. The method's parcel-recycling behaviour stays as documented.

Right now fromParcel reads a strong binder from the parcel, turns it into an f3.a_2 through f3.a_2.a_3.d0, recycles the parcel and returns the wrapper. The name f3.a_2 is unclear, and it is not the com.google.android.gms.dynamic.IObjectWrapper type that the wider Play Services code expects. The direct fix is to return IObjectWrapper and get it from IObjectWrapper.Stub.asInterface(binder). That is the stock AIDL path, and it probably does the same local-or-proxy lookup that d0 did. I am keeping the order as it is: read the binder, wrap it, then recycle. The Javadoc says the parcel is gone after the call returns, and that must stay true.

BinderHelper.fromParcelWithReply gets the same change of type, and its qe.b(reply) becomes reply.writeNoException(). Every caller of fromParcel that stored the result as f3.a_2 also needs its type updated, and I still need to check those. A test should pass in a parcel that holds a binder and check that the result is an IObjectWrapper tied to that binder. It should also cover a null binder, where asInterface returns null.